The restaurant details screen still talks to an old, local copy of the food storage class and to old helper extensions. Other screens (grocery shop details, grocery search, payment, the restaurant cart manager) each reach a separately packaged food storage class with its own method names. Every caller should share the single food storage class in the data layer, with one naming for reading and saving the cart and for the scheduled order slot. The restaurant details screen has to follow, keeping its cart and scheduling behaviour exactly as it is today.

Today RestaurantDetailsViewModel imports FoodDatabase from the database package and orFalse/orZero from an extensions package. It reads foodDatabase.scheduleOrderSlot in several places: when it requests restaurant details with restaurantId, latitude and longitude, and whenever it builds a fresh cart for a restaurant with an empty item list. It writes the cart through property assignment, foodDatabase.cart = cart or = null. The observable rule is simple. After every quantity change the cart is persisted, and when the cart has no items left, null is stored instead of an empty cart. Resetting the cart for another restaurant stores null before the detail groups are rebuilt.

The problem is that the consolidated storage class lives at com.galvedex.data.local.food.FoodDatabase and has a different surface. The slot is reached as scheduledSlot (the grocery screens call getScheduledSlot(), so from here it is probably a plain getter read as a property). The cart is written through saveCart(...), and the cart manager already reads it with getCart(). The helper extensions now sit in app.util. Once the old packages go away this view model no longer compiles, so it has to move with the rest.

I keep this a straight rename, not a wrapper or adapter around the old names. A shim would keep two vocabularies alive, which is the very thing being removed. Each property write becomes a saveCart call with the same argument. Each slot read becomes a scheduledSlot read. The named argument scheduleOrderSlot on the cart constructor stays as it is, because that is the cart's own parameter and not part of the storage API. The isNullOrEmpty branch keeps passing null explicitly. saveCart has to accept null, and the payment view model already relies on saveCart(null), so clearing stays a deliberate null write and not an empty list. In the path that adds an existing item, the cartItem.quantity increment followed by saving only works if cartItem is the instance held in cart. The rename doesn't change that.

Beyond this file, the grocery shop details, grocery search, payment view model and cart manager move to the same class, and other callers probably still use the old names and need a look. Any remaining read of foodDatabase.cart as a property in this file also needs checking against whatever the new class exposes, since only saveCart and getCart appear elsewhere. The orFalse and orZero uses should behave the same from the new package, but I'll confirm their signatures match.

A test should pin the persistence contract through the new API. Decrementing the last item calls saveCart(null). A non-empty update calls saveCart with the same cart instance. Resetting for another restaurant saves null and rebuilds groups with zero counts. The slot passed to the details request and placed in new carts equals scheduledSlot.